Several problems in the teacher recording upload screen. A recording shorter than 2 seconds is rejected with a toast, but its file stays on disk and it can still be uploaded. Cancelling a recording leaves its file behind and does not reset the record button label. Recordings longer than an hour get their length wrong. The level image freezes when the volume lands exactly on a band edge such as 20 or 30. A short recording is left running when the screen closes. Upload can start mid-recording, shows no progress dialog, and fails silently. These should all behave sensibly.

The recording flow keeps its state in `Mp3name`, `recorder` and the `chronometer`. In the cancel branch, the code stops the recorder and clears `Mp3name` so upload is blocked. But it never deletes the file under `Environment.getExternalStorageDirectory()` + "/audio/", and the button keeps its icon reset with stale text. The stop path rejects a recording of 2 seconds or less with "录音时间太短，请大于2秒", but it leaves `Mp3name` set. So the upload check `TextUtils.isEmpty(Mp3name)` passes, and the too-short clip can be uploaded. That is the hole I want a test to pin down: record for 1 second, tap upload, and expect "请录音" again, before the 4-second recording that shows "0'4\"".

For both discard paths I delete the file with `new File(...).delete()` before clearing the name. The name is needed to build the path. I also set `my_redio_tv` back to "开始录音" on cancel so the label matches the restored icon.

Duration parsing splits the chronometer text on ":" and reads the first two parts as minutes and seconds. Once the chronometer passes an hour it probably shows three fields. Then hours are read as minutes and minutes as seconds, so both the length and the resume rebasing go wrong. I can't change the shape of the text, so I fold it in place. When `split` has more than two parts, I rebuild it as total minutes (hours times 60 plus minutes) and seconds. The code below keeps working unchanged. I do this in the stop handler and in the pause/resume handler, which rebases from the displayed time.

`recordImg` uses strict bounds on both sides. A level of exactly 20, 30, 40 and so on up to 100 matches no branch, so the image just keeps its previous frame. Changing each lower bound to `>=` makes the bands contiguous. The first branch stays `db < 20`, so nothing overlaps.

When the screen closes with a recording in progress, `recorder.stop()` is only called inside the branch for recordings longer than 2 seconds. A short recording is never stopped, so the recorder probably keeps holding the microphone. I move the stop call ahead of the length check so it always runs. The duration display stays inside the branch.

On upload, I also block while `recorder != null`. The stop and cancel paths null it out, so a non-null recorder means a recording is probably still in progress, and its file is incomplete. Reusing the "请录音" message keeps the user-facing wording unchanged. The progress dialog is built but `show()` is never called, so the user gets no feedback. I call it before `UpLoadFile(dialog)`. In `onError`, the dialog is dismissed with no message, so I add a "录音上传失败" toast there. What the test should cover is the short-recording case reaching "请录音" and the normal 4-second flow still displaying its length. Checking that the deleted file is gone would be a useful extra if the test harness can reach storage.